The app's shared cookie store, in the `cookie` package, is called `CookieManager2`. The name says nothing about its role and is easy to confuse with Android's `android.webkit.CookieManager`. Rename it so it reads as the app's OkHttp cookie jar, and keep cookie behaviour exactly as it is.

HttpCookieManager is the CookieJar used by image loading and the web views. It forwards `saveFromResponse` and `loadForRequest` to `CookieManager2.getInstance()`, so every request shares one store. Its Javadoc also links to that class. Several other places use the same class: CookieSyncWebHook, LoginManager.clearCookie, RequestCheckHelper, the React router handlers for set, get-all and get-with-url, the URS logout dispatcher, and some tests. In CbgCookieListenerImplTest, `CookieManager2` sits right next to `android.webkit.CookieManager`, which shows how confusing the name is. I'm renaming the class to AppCookieJar. I'm not adding an alias or a deprecated wrapper, because every caller is in this project.

This is a pure rename. In HttpCookieManager I update the import, the Javadoc link and both delegating calls. I keep the method names unchanged, including `getInstance`, `getCookieJar`, `clearCookies`, `addCookieListener`, `setCookie`, `getCookies`, `getAllCookies` and `logCookies`. The class file itself moves, and its test becomes AppCookieJarTest. No assertions change: a server-set sid cookie should still go back only to its own host. Any remaining references, including Kotlin ones, still need a search before this compiles cleanly.